Several full-screen pages build the same layout by hand. GroupMemberSelectPage, the fans group page, the friend list page and the user profile page each have a white background, a title bar at the top and one view filling the space below it. Each page copies the same onMeasure and onLayout code and creates its own TitleBar. The copies can drift apart, and any fix to how a page is measured has to be made four times. I want this layout defined once and shared by these pages. Titles, right-side buttons and behaviour should stay the same for every page.

Today GroupMemberSelectPage extends FrameLayout. Its constructor sets a white background, creates a TitleBar, sets its title to "选择联系人", adds a 确定 view on the right and adds the bar. It then adds the ContactListView built on the SelectContext. onMeasure measures the title bar with a height spec of 0, which the framework treats as UNSPECIFIED, and gives the list an exact size equal to the width by the remaining height. onLayout places the bar at the top and the list directly below it. The fans group page, the friend list page and the profile page use the same two overrides with only the content field renamed.

The cause is plain duplication, so I am adding one shared abstract FrameLayout subclass. It sets the white background, creates and adds a protected final titleBar, optionally sets a title, and holds the measure and layout logic. Subclasses pass their content through setContent. A static helper that each page calls from its own overrides would still leave eight near-identical methods. Composition, where a page wraps a generic container, would change the view hierarchy that callers hold. A base class keeps each page a single view and keeps the title bar reachable: this page still calls titleBar.addRightView for 确定, and the friend list still has setTitle.

Some pages, such as the profile page, only learn their title later, so the constructor accepts a null title and leaves the bar untitled. Child order stays the same: the title bar first, then the content. The base class's measure and layout read content without a null check, so every subclass must call setContent exactly once in its constructor. I will document that rule. Here, setContent is still called before loadContacts, as addView was.

The three other pages move to the same base class and drop their now-unused Color, FrameLayout, View, TitleBar and ViewUtils imports where they no longer apply. A test should pin down that the title bar sits at the top and the content starts exactly at its measured height. It should also check that the content is measured to the full width and the remaining height, and that the title and the 确定 view still appear.